Reading the channel string from the bundled qudao.txt asset never closes the reader or the asset stream, and this happens in two places in Sijiu. The stream and reader should be closed on every path, whether reading succeeds or throws, so file handles do not leak.

Right now, in both spots where Agast is empty, I build an InputStreamReader over mcontext.getAssets().open("qudao.txt") and wrap it in a BufferedReader. I loop readLine(), appending each line to qudao, and then assign the result to Agast. Neither reader is ever closed. The asset stream stays open until garbage collection gets to it, and if readLine throws, nothing is cleaned up at all. I will wrap the BufferedReader in try-with-resources. Closing the outer reader closes the InputStreamReader and the asset stream beneath it, so one resource declaration is enough. I prefer this to adding a finally block with explicit close calls. It is shorter, and it keeps the original exception from the read as the main one, attaching any close failure as a suppressed exception instead of replacing it.

The line-concatenation behavior and the Agast assignment stay the same. Exceptions still propagate to whatever handling surrounds these blocks, which I should check, since open() itself can fail before the try resource exists. The two blocks are identical, so both get the same fix. A test should confirm that reading a multi-line qudao.txt still gives the joined string and that the stream is closed afterward, including when reading fails.